In the charge-station list adapter, the row is measured with the bare literals 0, 0. A comment has to explain that these mean "unspecified". The call should state its intent directly, so readers don't rely on memorizing Android constant values, and the explanatory comment can drop that part.

SimpleAdapter_ChargeStationList measures each row view with v.measure(0, 0). It then reads getMeasuredHeight and builds a LinearLayout.LayoutParams of screen width by that height. The comment exists mainly to decode the zeros as UNSPECIFIED. Magic numbers like this are the same pattern being cleaned up elsewhere: MODE_PRIVATE, SCROLL_STATE_SETTLING, the Calendar day constants, the styleable indices, and the matching measure calls in the car-list adapter and the round image view.

Passing View.MeasureSpec.UNSPECIFIED for both arguments is behavior-neutral. UNSPECIFIED is 0 with a size of 0, so the resulting spec value is identical. There's no need for View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That would also be equivalent but noisier, and the sibling files use the bare constant, so consistency wins. I probably need to check that View is imported in this file. I keep the comment's second half about height and width, and drop the part the constant now says itself. No test beyond confirming row heights are unchanged.